The medication order detail binding has no field for the layout's RecyclerView, so fragment code cannot reach that list through the binding. Code that expects `recyclerView` on the binding fails to compile. The binding should expose the list so it can be set up directly.

FragmentMedicationOrderDetailBinding declares final fields such as emptyLayout, horBarrier, loadingLayout, the visit text views and dividerView. Each one is assigned in the protected constructor. There is no field for a RecyclerView, so the fragment has nowhere to get its list from. I plan to add a public final RecyclerView recyclerView and import androidx.recyclerview.widget.RecyclerView. The constructor gets one more parameter at the end, after dividerView, and assigns it right after the super call. Putting it last keeps every existing parameter in its current position. The same pattern is probably needed in several sibling bindings, such as the prescription group detail and consultation provider team bindings.

The cost is that any caller of this constructor must now pass one more argument. I still need to find the concrete subclass or generated implementation that calls it and update it to supply the view, whether it reads it from the bindings array or passes null. A test should inflate the fragment layout and check that binding.recyclerView is not null and is the expected list view.